The static flags ERR_MSG_SHOWN and bIsSongNoti in Constants are explicitly set to false, which Java already does for static booleans. The declarations should be tidied to match the leaner style used elsewhere in the app, with no change in behaviour.

Right now Constants declares ERR_MSG_SHOWN and bIsSongNoti with an explicit false. Static boolean fields already default to false when the class loads, so the initializers add noise and nothing else. MainActivity's isOnResume and appExited are written the same way and get the same cleanup. I am dropping the initializers rather than changing the types or moving the flags. Either of those would touch every reader and writer of the flags and go beyond a tidy-up. The one thing that must not change is the starting state: both flags still begin false on a fresh class load, and nothing in the declaration resets them later.

ERR_MSG_SHOWN probably controls whether an error alert is already showing, so the test should pin down that behaviour rather than the declaration. The test should check three things:
- Each server, timeout or network error still produces exactly one dialog with the right message.
- Restarting the app and triggering a second song play during the network-error case adds no further alert.
- Dismissing the alert lets the next error show again.